The ComposableSingletons classes still build their shared lambdas through the androidx Compose runtime's internal ComposableLambda and its factory function. That ties them to an internal runtime API. They should use the project's own ComposableLambda type and keep the same keys, tracking flag and bodies.

Today ComposableSingletonsI holds two static final fields, lambda1 and lambda2. Each is built with ComposableLambdaKt.composableLambdaInstance, passing a key (-909268509 or -155226020), tracked set to false, and a body (AnimatedContentLambdas.imageSubcompose or AppNavigator.lambdaP). Both the field type and the factory come from androidx.compose.runtime.internal. The other singleton classes in app.components are being moved onto lambdas.ComposableLambda. I want this file to match them so nothing in the package still depends on the internal runtime type.

The local type is constructed directly, and its argument order differs: tracked comes first, then the key, then the body. So I have to swap the first two values carefully and keep each key paired with its own body. The fields stay static final, which keeps the one-instance-per-class-load behaviour the comment describes. Whoever reads these fields probably expects the new type now, and that still needs a check. A test should confirm that each field has the original key, tracked set to false, and the right body, and that repeated reads return the same instance.